RankFragment carries some small clutter that makes it harder to read. There is an empty companion object, and a local variable uses an "m" prefix that normally marks member fields. There is also an unchecked cast when handing the child fragment list to the pager adapter. Tidy these up without changing how the ranking tabs behave.

RankFragment declares an empty `companion object {}` that holds nothing and is probably referenced nowhere, so it can simply go. That still needs a quick search to confirm. In `initData`, the local result of the `/api.php/v1.rank/Types` request is called `mRankTypes`. The "m" prefix suggests a member, which is misleading for a local, so I rename it to `rankTypes`. The append into `typeList` stays the same, and so does the index pairing with `fragmentList`.

The assignment `fragmentAdapter.fragmentList = fragmentList as MutableList<Fragment>` is an explicit cast. I want to assign `fragmentList` directly. This only compiles if the declared type of `fragmentList` already matches what the adapter's `fragmentList` property expects. If it doesn't, that declaration, or the adapter property in its own file, has to be adjusted together with this. Behaviour should be unchanged. A check should confirm that the number of tabs still matches the fetched types and that tab i still opens the child for type i.